On the bill payment reload details screen, billers whose field list contains a mobile number field before other input fields behave wrongly. Entered values get attached to the wrong field names, or the code reads past the end of the created inputs. The phone number is added once for every field instead of once for the mobile field. Listeners and IC formatting can also land on the wrong input. Separately, amounts with cents lose them, so 1050 minor units shows as "10" instead of "10.50". The payment request, the confirm page and the displayed amounts should all match what the user entered.

Today formatAmount always uses the "#" pattern on amountValue / 100. Whole amounts such as 5000.0 show as "50", but any cents are rounded away, so 1050.0 becomes "10". I want whole amounts to keep their short form and amounts with a cents part to show two decimals. Picking the pattern by whether amountValue % 100 equals 0.0 does that, and it keeps "50" for whole values where always using "0.00" would change it to "50.00". The amounts are in minor units and probably whole numbers, so comparing the remainder to 0.0 should be reliable. It is still worth checking what callers pass in.

The larger issue is index alignment. Mobile-numeric fields create no text input layout, yet the loop that builds prepareFieldList and confirmPageFieldList indexes createdTextInputLayoutList with i, the server-list index. The existing comment admits this only works when no mobile field comes before a created one. If the mobile field comes first, every later value is off by one and the last i may run past the end of the list. The guard only checks isNotEmpty, so it cannot catch that. The phone block is also inside the loop, guarded only by the phone container being visible, so the phone entry is added once for every server field.

I'll keep a separate createdFieldIndex that moves forward only when a non-mobile field consumes a created layout. I'll also compute isMobileField from billPaymentFieldInputType against BillPaymentFieldInputTypeMobileNumeric. Non-mobile fields take the layout at createdFieldIndex, bounded by the list size rather than just a non-empty check. The phone entry is added only when isMobileField is true and the container is visible. I considered inserting placeholder layouts for mobile fields to keep the indices lined up, but that would affect view creation and listeners. A second counter is local and leaves the server order intact.

The same misalignment shows up where the views are created. attachFieldListeners(i, …) and formatIcField(i) both take the server index, but they operate on the created lists. Since they run right after the current field's view is built, the right index is the last one, size - 1, in createdCustomEditTextViewList and createdTextInputLayoutList. The comment already says requiredFieldTextInputLayout is the most recently created field, so size - 1 refers to that same layout. I should confirm both lists have just been appended to at these points, so size - 1 cannot be -1.

For edge cases: a biller with no mobile field should behave exactly as before, since the counter then tracks i. A biller with only a mobile field should produce just the phone entry. Favourites that fill saved values need to go through the same created-view indices. If the server sends more than one mobile field, each one now gets a phone entry, which is probably acceptable. The prepare and confirm lists still grow together, so the confirm page order matches the request.

Tests should pin formatAmount so that 5000.0 gives "50" and 1050.0 gives "10.50". They should cover a field list with the mobile field first, then in the middle, then last. In each case the confirm and prepare lists should contain every named field with its own value, and exactly one phone entry when the phone container is visible. They should also check that listeners and IC formatting attach to the input created for that field.